The appearance settings screen builds its sizing modifiers through calls to an opaque helper in the layout package, such as `c.b`, `c.i` and `c.c`. Nothing in those names says whether a call fills width, sets a fixed size or sets a height, so readers can't tell how the cards, icons and spacers are laid out. The same mix of calls appears in the other settings screens. Sizing should be written with the named Compose size modifiers. The screen should look and behave exactly as it does now.

In `AppearanceSettingsContent` every sizing decision goes through `androidx.compose.foundation.layout.c` and a one-letter method. From the arguments and the places they're used, `c.b(jVar, 1.0f)` wraps the cards and row containers. `c.i(jVar, 26.0f)` sizes the header icon, and `c.c(jVar, 2.0f)` feeds the small spacer above the UI-scale row. The surrounding comments describe cards that fill the width, so `b` probably means fill-max-width with a fraction, `i` a square size in dp and `c` a height. I still can't prove that from the letter alone, and anyone reading the layout hits the same guesswork.

Compose already has these modifiers with real names on `SizeKt`: `fillMaxWidth(modifier, fraction)`, `size(modifier, dp)` and `height(modifier, dp)`. The sibling files moving at the same time give me the mapping. In `AmoledSettingsContent`, `SettingsItem` and `SettingsComposablesKt`, `c.b` becomes `fillMaxWidth`, `c.i` becomes `size`, and `c.l` becomes `width`. There the static `c.b_2` becomes `SizeKt.FillWholeMaxSize`. Following that mapping keeps the settings screens consistent, so a reader doesn't find named calls in one file and opaque ones next door. The one letter I can't match from the siblings is `c`, which none of them use. Because the spacer sits between stacked text and a row, I read it as `SizeKt.height`. That is an inference, so I should check it against `c.c` before relying on it.

I considered keeping `c` and only adding comments. That would document the intent, but the code would still read poorly and the files would drift apart. Swapping the call for the named modifier is shorter and says the same thing.

Every argument stays as it is: the receiver `jVar`, the `1.0f` fraction, and the 26dp and 2dp values. The composer call order, group keys, the `ComposableLambdaFactory` keys and the changed-flag integers such as 196614, 12582918 and 432 also stay untouched. The composer's group stack depends on exactly these calls in this order, and the comments about paired `D` calls warn against disturbing it. I only replace the modifier expression passed in as an argument, so that structure remains as it is. The file also needs an import for `androidx.compose.foundation.layout.SizeKt`. The remaining fully qualified `c` references all go in this file, so nothing still needs `c` here. Other settings files beyond the ones already converted may still use the `c` helpers. Someone should grep for `layout.c.` across the project and convert the remaining uses the same way, or leave them on purpose.

Edge cases are few, because the results should be value-identical as long as the mapping is right. The risky one is a mismatch, for example if `c.b` were `fillMaxSize` instead of `fillMaxWidth`. The surface would then stretch vertically inside the lazy column and could cause unbounded-height measurement problems. The sibling conversions and the "fills the width" comment make `fillMaxWidth` the consistent reading. For `c.c`, a wrong guess would only turn a 2dp vertical gap into a 2dp square, but it's still worth confirming.

A test should render the appearance section, or compare against a screenshot, and check three things. The card surface and the display-mode container span the full parent width and keep their intrinsic height. The header icon measures 26dp square. The gap above the UI-scale row is 2dp tall. A quick check that the palette rows and the dynamic/custom color row still span the width would catch a wrong mapping for the three `modifierB` variables.